Right-clicking a placed quantum storage block while holding a quantum storage upgrade does nothing useful today. The click is swallowed, the upgrade stays in the hand, and the block gains no new storage kind. Players should be able to upgrade a block in place: using an upgrade on it enables that kind (items, fluids, and so on) right away and uses up one upgrade. If the kind is already enabled, or cannot be enabled in the current integration setup, the upgrade should stay in the hand. Contents stored this way must survive breaking and re-placing the block.

In BlockQuantumStorage's activation handler, if the held stack's item is an ItemQuantumStorageUpgrade, the handler returns true with a comment saying it only consumes the click. Nothing reaches the tile, so the upgrade can't be applied to a block already in the world. TileQuantumStorage already has writeUpgradeData and readUpgradeData, which turn its enabled kinds into NBT flags and back. It also has a place where it calls saveChanges and posts MENetworkCellArrayUpdate so the grid picks up a new cell layout. I want to reuse both.

I'll add installUpgrade(Type) on the tile. I don't want to flip a field for each kind directly. Instead I'll write the current flags into a fresh compound and build the key from the type name, lowercased with Locale.ROOT plus "Upgrade". I need to check that this matches the keys writeUpgradeData uses. If the flag is already set, the method returns false. Otherwise it sets the flag, runs readUpgradeData, then writes the flags again to see whether the flag held. Doing it this way means the integration gating inside readUpgradeData decides, for example whether a mod-dependent kind like essentia is allowed, and I don't have to copy those rules. If the flag didn't hold, the method returns false. If it did, it saves and posts the cell array update, so the new kind takes effect at once with no re-place.

In the block, I'll resolve the held metadata with ItemQuantumStorageUpgrade.Type.fromMetadata. It probably returns null for unknown metadata, so I'll guard against that. Only when installUpgrade returns true do I decrement the stack size. If the stack reaches zero I clear the current hotbar slot, so no zero-size stack is left in the hand. The click is still consumed in every upgrade case. The upgrade is never placed or passed on to anything else, even when it fails.

The test should place a block and show that 5 diamonds come back as leftover, meaning the item kind is not enabled yet. Then it applies metadata 0 and then 1, checking each time that the hand is empty afterward. After that, diamonds and 1000 water should both be fully accepted. Using metadata 0 a second time must leave the upgrade in hand. Breaking the block and placing its dropped stack should give back 5 diamonds and 1000 water in the cell arrays, which proves the installed kinds are saved with the block. In the integration-mode test, the essence upgrade (metadata 3) used on a block should install nothing and stay in the hand. That test will reuse the place helper from QuantumStorageTest, so that helper probably needs to be reachable from there.